The composed modifier that draws using the current content color is hard to read and maintain. Its calls into the composer and its lookups of the content-color local and the empty-remember sentinel go through short, meaningless names such as oc6, X, M, g0 and u53.a. The wanted outcome is the same behavior expressed with descriptive composer and runtime names, matching the other assistant panel code, so the remember and invalidation logic can be reviewed.

Right now invoke takes the Modifier and casts the composer to oc6. It opens a replace group with key -196777734 and reads a long color from the composition local z4h.a through x4h. It then checks whether that color, the provider or the enabled flag changed using e, f and g. If something changed, or if M() returns the sentinel u53.a, it builds and stores a new ComposedModifierBlock with g0. Otherwise it reuses the stored block. Last, it hands that block to DrawModifierKt.drawWith and closes the group with q(false). The logic is fine. The opaque names are the only problem.

I'm renaming every use to its meaningful counterpart: ComposerImpl, startReplaceGroup, consumeLocal on ContentColorKt.localContentColor read through BoxedColor.value, changedLong, changedObject, changedBoolean, readRememberedValue, ComposerCompanion.empty, writeRememberedValue and endGroupOrNode. I won't restructure the code or use a remember helper, because the point is a pure rename. The group key, the order of the change checks, and the use of the non-short-circuit | all stay exactly as they are, so every check still records its slot. The cast of the remembered block to Function1 still depends on ComposedModifierBlock implementing it. The renamed types need to exist in the other files, which are probably updated alongside this one. A test should confirm that the block is reused when nothing changes, and rebuilt when the color, the provider or enabled changes.